The banner and interstitial callback classes in the TT adapter use placeholder parameter names like `n`, `string`, `f` and the type-derived `tTATBannerAdapter`. These say nothing about what each argument is, which makes the callbacks hard to read and review. Rename them to meaningful names without changing behavior.

In BannerDislikeCallback, the constructor takes `tTATBannerAdapter` and stores it in `adapter`. `onSelected(int n, String string)` ignores both arguments: when `interactionListener` is non-null it just reports `onAdClosed`. The sibling classes have the same pattern. There are `n`/`string` in the `onError` and `onRenderFail` methods, `f`/`f2` in `onRenderSuccess`, and constructor parameters named after their types. I'll give each one the name of the field it sets or the meaning the SDK gives it. In `onSelected` that is `position` and `value`.

This is a rename only, so no behavior changes. Bodies that use the arguments, such as building the "4001" error from `String.valueOf(code)` and the message, must switch to the new names consistently. Where a constructor parameter now shares its field's name, every assignment must keep the `this.` qualifier, or the final field would go unassigned and the class would not compile. Existing callback tests should pass unchanged. A useful check is that `onSelected` still calls `onAdClosed` exactly once when a listener exists, and does nothing when it is null.